Revoking cloud-voice consent wipes the stored cloud TTS configurations. If the user grants consent again, the cloud voice does not come back until the app pushes the configurations in once more, and that may never happen. Revoking consent should only take the cloud engine out of service. Granting consent again should restore the cloud engine from the configurations already held, without the caller having to resupply them. Apart from that, existing behaviour stays the same: configurations still go through the same normalization and deduplication, and a full reset still clears everything.

Today, when `updateProfile` sees a revocation (old profile had `cloudConsentAccepted`, new one does not), it posts a `ServiceActions(manager, 2)` to drop pending cloud requests. It then sets `configurations` to an empty list and posts `manager.reconcile(null)`. Clearing `configurations` loses what the caller supplied. It also defeats the early return in the configuration setter, which compares `normalized == configurations`. After a revocation the same configs would rebuild the engine, but only if someone calls the setter again. Nothing reacts to a consent grant at all.

I want to keep two facts apart: what the caller handed us, and what the manager's engine is currently built from. So I'll add a private `engineConfigurations` that tracks the latter. I'll move the engine-building code (mapping each `TtsConfig` to `CloudTtsEngine` or `SpeechManager` and handing the result to the manager) into a helper that returns early when its input equals `engineConfigurations`. The setter keeps its own dedup on `configurations` and then calls the helper. On revocation I clear only `engineConfigurations` and reconcile with null. On a grant, if `configurations` is non-empty, I call the helper with it. Because `engineConfigurations` was cleared, the helper rebuilds. `reset()` must clear both fields so a later identical setter call is not wrongly skipped. `configurations` is typed `Any`, so the grant path needs an unchecked cast. The setter only ever stores a normalized list, so the cast probably holds, but a reset stores `emptyList<Any>()`, which is why the non-empty check comes first.

Tests should pin down four things. Revoke followed by grant restores the cloud engine with no new setter call. A grant with no stored configs does nothing. Setting the same configs twice builds the engine once. After `reset()`, setting the old configs rebuilds the engine. I should also check that the setter still builds an engine while consent is revoked, since the helper itself doesn't check consent. That was already the behaviour before this change and is worth a separate look.